The check for "has the user granted fine or coarse location" is written out by hand in many places: the nearby-places screen, the home screen, both map screens and the start screen. Each copy spells out two ContextCompat.checkSelfPermission calls. They join the results with || in some places and with negated && in others. This repetition invites drift: one screen could end up checking only fine location, or reversing the logic. We want one shared definition of "location is granted" that every screen uses. Behaviour should stay exactly as it is now: any one of fine or coarse location is enough.

In PlacesNearByActivity the same permission test appears three times. onResume reconnects mGoogleApiClient and then calls fusedLocationClient.requestLocationUpdates only if fine or coarse location is granted. onMapReady turns on setMyLocationEnabled under the same condition. The method that builds mLocationRequest returns early when neither permission is granted. That early return is written in the negated form: fine != GRANTED && coarse != GRANTED. By De Morgan it is the exact complement of the other two checks, so all three agree today. Still, the file carries three spellings of one rule, and HomeActivity, MyPlaceMapActivity, PlaceMapActivity and StartActivity carry more copies of it.

The cause is simply that no shared helper exists. HelixTechnoClass already holds static helpers the screens share, such as the connectivity check, so it is the natural home for a static isLocationGranted(Context). It returns true when either fine or coarse is granted. Each call site then becomes isLocationGranted(this) or its negation. The early-return site turns into !isLocationGranted(this), which keeps its meaning exactly. I considered a base activity class or a default method on an interface. Both would force a change to the class hierarchy across activities that extend AppCompatActivity and already implement various callbacks. A static helper taking a Context costs nothing and also fits StartActivity, which passes StartActivity.this.

Once the checks move, this file no longer needs android.Manifest, PackageManager or ContextCompat, so those imports go. The same cleanup applies in the other activities. StartActivity referenced android.Manifest by its fully qualified name, so there only PackageManager and ContextCompat drop out. The helper itself gains the PackageManager and ContextCompat imports. The @SuppressLint("MissingPermission") on onMapReady has to stay. Lint cannot see that the helper guards the call, and setMyLocationEnabled would otherwise be flagged. The calls to requestLocationUpdates in onResume and in the request-building method probably get flagged the same way, so I still need to look at whether their enclosing methods or classes suppress MissingPermission.

A test should pin down the helper's truth table. Both permissions denied gives false. Fine only, coarse only, and both granted each give true. At the screen level, with both permissions denied, onResume should not request updates and the map's my-location layer should stay off. With coarse alone granted, updates should be requested, matching the current behaviour where coarse by itself is enough.